The workout list misbehaves around paging. If a next page fails to load, the list never tries to load more, because it still believes a page fetch is in progress. Also, reacting to a workout while another page is arriving can make the newly loaded workouts vanish, and a reaction can be lost when the list is rebuilt later. Paging should recover after failures, and reactions should never drop or revert list content.

Right now the failure branch of the page fetch sets `dayWorkouts` to a Failure only when `page == 0` and never clears `fetchingNextPage`. After a failed later page the flag probably stays true, so further page requests are refused for good. Resetting `fetchingNextPage` to false in that branch fixes this for every page, including page 0.

`updateWorkoutReactions` has two problems. It takes a snapshot of `dayWorkouts.value`, builds the swapped list at once, and publishes it only after `delay(100)`. If a new page lands during that pause, the stale list overwrites it and the new entries disappear. It also patches only the displayed `DayWorkout` list and never the underlying `workouts` list, which is probably what later pages get merged into. So the next rebuild brings back the old reactions. I keep the early return when the state is not Success. I update `workouts` by id right away. Inside the coroutine, after the delay, I read `dayWorkouts.value` again, return if it is no longer Success, and then swap only the matching `DayWorkout.Workout`, leaving Day headers alone. I could cancel and restart the delayed job, but reading the current value at publish time is simpler and covers every source of newer data. Tests should check three things: a failed page still allows another fetch, a page arriving during the delay keeps its entries along with the reaction change, and a reaction survives the next rebuild of the list.